Start and empty tags whose attributes are not written as name="value" or name='value' are not reported as errors today. Markup such as `<input checked type='text'/>`, which uses an HTML-style bare attribute, gets past the parser as if it were well formed. The parser should reject any start or empty tag that is not a name followed by properly quoted attributes. The error should point at the offending tag, so template authors find malformed markup when it is parsed rather than later.

When the parse loop in ImmutableMarkup meets a start or empty tag, it finds the end with tagEnd. The only check it then makes is that the character after '<' passes isNameStart; otherwise it throws "A tag must begin with a name". Everything after the name goes to ImStartTag or ImEmptyTag unchecked. So a bare attribute like `checked`, a missing quote, or two attributes with no space between them is accepted, and whatever the attribute handling probably does with such text goes unnoticed. I want the whole span from Index to End checked at that point. A hand-written scanner built on isNameStart would work, but a single precompiled pattern states the grammar more plainly: a name, then zero or more groups of whitespace, an attribute name, optional whitespace around '=', and a double- or single-quoted value, then optional whitespace and an optional '/' before '>'. Matching it against CharBuffer.wrap(Chars, Index, End - Index) avoids copying the text into a String.

I keep the isNameStart test ahead of the match. Name characters are still checked only loosely, so `p:a` passes. A '>' inside a quoted value is fine for the pattern, though whether tagEnd handles that still needs a look. Whitespace is required between attributes. The error message becomes "A tag must be a name followed by attributes written name=\"value\"", and it keeps the same Index and End span. The XMLDocumentTest case for `<input checked type='text'/>` should fix the error location to the whole tag, and the existing `<p:a/>` case should keep passing.